When entering a family, the enter callback reaches the navigator only through static AppNavigator helper wrappers to check tourist or chat state and to handle errors. It should ask the navigator and its presenter directly, with the same cleanup, event and error toast.

Today, on the success branch, the callback checks whether the requested family is the current family for a tourist or for chat. It does this through AppNavigator.isCurrentFamilyTouristById and isCurrentFamilyChatById. The tourist check runs first, so at most one ChatListDM row is removed: user id 4 for a tourist, otherwise 3 if the chat check holds. It then posts 24 on the EventBus. On failure it calls AppNavigator.getHelper(navigator).handleFamilyError(family, false) and toasts the error reason. These wrappers only route back into the navigator, so I will call the navigator's own isCurrentFamilyTousit and isCurrentFamilyChat, and navigator.presenter.handleProtocol(family, false). The spelling of isCurrentFamilyTousit is unclear, but I will use the name as it stands. I probably need to check that the wrapper methods do nothing beyond that before I drop them. I also need to check whether other callers still use them.

The order of the if/else stays the same, so the rule of at most one deletion still holds. The event 24 and the toast stay as they are. A test should check three things. With both conditions true, only user id 4 is deleted. With only the chat condition true, only user id 3 is deleted. On failure, the presenter's handleProtocol gets false and the toast shows family.getError_reason().